The history course screen subscribes to its course results in a way that ignores the screen's lifecycle. After the screen is closed, the subscription stays alive and keeps a reference to the screen. Results should only reach the screen while it is alive, so that a closed screen leaks nothing and receives no stale updates.

Today `initData` in `HistoryCourseActivity` attaches to `mCourseFragmentViewModel.mRegisterCourseRetResult` with `observeForever`. The lambda touches `mSmartRefreshLayout`, `baseDataBingAdapter` and `mRecyclerView`, so it captures the activity. Nothing ever calls `removeObserver`. That means that once the activity is destroyed, the LiveData still holds the observer. If the view model lives past this activity, which depends on how it is obtained and probably needs a look, the dead activity is never released. Each later emission would also call `finishRefresh` and `setRequestData` on views that are gone.

The cleanest fix is `observe(this, Observer { ... })`, which ties the observer to the activity's lifecycle. Delivery then stops outside active states, and the observer is removed on destroy. I could instead keep `observeForever` and remove the observer in `onDestroy`, but that means holding a field and writing extra teardown code for no gain. Passing a lambda to `observe` with a lifecycle owner needs the explicit `Observer` SAM wrapper here, so I also need to import `android.arch.lifecycle.Observer`. The body stays the same: it finishes the refresh and hands page 1 to the adapter.

A test should check that after the activity is destroyed, the LiveData reports no observers. It should also check that a value posted while the activity is active still finishes the refresh and fills the list.